The course list fragment overrides and calls lifecycle and helper methods through single-letter names such as a, d, g, k and o. Nothing at the call sites says what each one is: which a is view creation, which is attach, which is create. Its comments also point at "a(Bundle)", which means nothing to a reader. I want this fragment, and its sibling fragments, to use the standard Fragment and RecyclerView method names, with comments that match. Behaviour must not change. This matters because the current names make the lifecycle ordering the code depends on very hard to follow or review.

Today CoursesFragment builds itself in createForStream by putting the stream under "stream" and passing the bundle to g. Three overrides named a do different jobs, and only their parameter types tell them apart. The one taking a LayoutInflater, ViewGroup and Bundle inflates fr_courses, binds ButterKnife, sets the activity title from stream and creates a ProgressDialog. The one taking a Context stores listener when the context is a CourseSelectListener. The one taking only a Bundle reads "stream" from k() and hands it to the presenter. The override d looks up rvCourses through o() and attaches a RecyclerItemClickListener with recyclerView.a. renderCourseList also passes o() to the adapter.

These are setArguments, onCreateView, onAttach, onCreate, getArguments, getActivity, onActivityCreated and addOnItemTouchListener. The code relies on their order: stream is read in onCreate and used in onCreateView, and rvCourses must be reachable from the activity by onActivityCreated. That order can't be seen while the methods share the letter a. So I'm writing the real names everywhere, including the comments that say "a(Bundle)" and "o()". I'm not adding a wrapper layer or aliases, because that would keep two vocabularies alive. A straight rename to the framework names is the smallest change that makes the code readable, and every @Override then gets checked by the compiler against the superclass. Whether BaseFragment sits on the support Fragment whose methods carry these names still needs a look. The @Override check should catch any mismatch at build time.

Overloads are the main edge case. Each a must map to the override that matches its parameter list, never by position in the file. A wrong mapping either fails to compile or silently overrides the wrong hook. I'm keeping the logic as it is, including the path where no arguments leave stream null. The comments that record that existing behaviour stay, reworded only where they name the old method. The same rename has to happen in SubjectsFragment, FrFaculties and FrSubjectMaterials, including the C overrides in FrFaculties and FrSubjectMaterials, which become onPause. It probably also applies to other fragments in the project that still use these names.

The build is the first check. A test should also confirm that createForStream's argument reaches onCreate, and that the activity title comes from the stream's name once the view is created. It should confirm that the item touch listener is registered on rvCourses after onActivityCreated, and that attaching to a context that is not a CourseSelectListener leaves listener unset.